Several settings classes name their log tag constants with odd numeric suffixes such as TAG49, TAG32 and TAG33, and one field is called progressDialog2. This makes the code harder to read and grep, and breaks the usual convention. Each class should use a plain TAG, and the dialog field should be plain progressDialog.

In InboundRoutingSpinner the private static final log tag is named TAG49. Its only use is in the getCallMechanismSetIn subscriber, which logs the updated inbound value. The sibling settings classes have the same pattern: SettingActivity has TAG32 and a progressDialog2 field, AboutSettingActivity has TAG33, and AppDataUsageActivity has TAG34. The suffixes carry no meaning, and they make a search for "TAG" in a class noisy. I'll rename each constant to TAG and update every reference. The string values stay the same, so logcat filters keep working.

Each tag is declared in its own class, so the same name in several classes causes no conflict. There is one thing to check. AppDataUsageActivity's TAG is public and the class extends SettingActivity, whose TAG is private. Because the parent's is private, the two do not clash, but any outside code that referenced TAG34 directly has to change too. I'll grep the whole project for the old names, progressDialog2 included. No behaviour changes, so a successful compile is the real check.